ItemListener forces every implementer to write onItem, onClear and onItems, but some listeners name these steps accepts or accept, onReceivedSyncData and onClearSyncData. Any listener should compile and be usable by overriding only the names it uses, with sensible behavior for the rest.

Today ItemListener declares three abstract methods: onItem returning a boolean, onClear, and onItems taking a list. A class that writes its logic under other names, such as accept or onReceivedSyncData, either fails to implement the interface or needs boilerplate to forward calls. I want each of the three entry points to pass the call to an alternate name. onItem goes to accepts, which goes to accept, and accept returns true by default. onClear goes to onClearSyncData and onItems goes to onReceivedSyncData, and both of those do nothing by default. Callers keep calling onItem, onClear and onItems and stay as they are.

Every method being a default means ItemListener is still not a functional interface. No lambdas or method references can implement it now, and none could after, so no implementation site breaks on that account. A listener that overrides nothing now accepts every item. A listener that overrides both onItem and accept uses only onItem. Tests should check that overriding only accept drives onItem, that overriding accepts bypasses accept, and that the two list and clear paths reach their alternates.